Other code in the project, including the new Robolectric tests for personal chats and chat sending, needs to read and replace the message list of the chat adapter under the name `chats` (`getChats()` and `setChats()` from Java). The adapter exposes that list only as `allChats` today, so those callers do not compile. Both names should refer to the same list, and existing behaviour should stay as it is.

Right now `ChatAdapter` takes its messages through the constructor property `allChats`. `getItemCount()` returns `allChats.size`, and the row-type logic (a row is type 2 only when the previous row has the same sender and the same whole-day count) reads from that list too. Java callers reach it through `getAllChats()`/`setAllChats()`, and `clickListener` is a public field through `@JvmField`. Other code probably expects the `chats` name, and the other adapters in this change are moving to the standard RecyclerView method names, so this adapter's surface should match what callers use.

I don't want to rename `allChats`. Existing Kotlin and Java users of that name would break. A second backing field would be worse, because the two lists could drift apart. So I'll add a `chats` property with no field of its own. Its getter returns `allChats` and its setter assigns to it, so both names always see the same list. Assigning a new list still doesn't notify the adapter, same as now, so callers must call `notifyDataSetChanged()` themselves. I'll also split the long `@JvmField` and inner view-holder lines for readability, with no change in meaning. A test should check that setting `chats` changes `allChats` and `getItemCount()`, and that the reverse holds too.